Our code no longer compiles against the updated shared draft-mapping and backstage model API. `DraftMapperBuilder.addDefaultMappers` and `build` now use different named parameters. Several model members became properties or top-level functions. Every call site needs updating so the app builds and behaves exactly as before.

In `transformDraftBlocks`, the builder is called with named arguments `id`, `instagramExtrasLoader` and `twitterExtrasLoader`. `build` is then called with `body`, `postStyle` and `contentUrl`. After the API update, these names are `url`, `instagramLoader` and `twitterLoader` for `addDefaultMappers`, and `bodyData`, `draftBlockStyle` and `url` for `build`. Kotlin named arguments have to match the declared names, so this call breaks. I keep named arguments rather than switching to positional ones. The builder takes several values of different types, and names keep clear which call each of the two URL strings goes to. The values stay as they are: an empty string for the builder's URL, and the given `url` plus the `#3B9C00` style for `build`. This means the mapped blocks and the extras loading that follows should not change.

The same update affects other files. `MultiContentViewModel` builds its mapper the same way and passes `baseUrl` as `url`. The backstage photo and video binders also need changes: `sizes.s` becomes `sizes.S`, `isPlaying()` and `isVertical()` become properties, and `returnsTextColorIfGoalMove` becomes a top-level function. Any remaining callers probably need a search. Existing tests should still pass unchanged. A useful one would check that `transformDraftBlocks` still applies the green block style and the content URL.